The language selection dialog's view binding looks up its list, progress bar and error text through a `Utils` helper named `d`. That name is unclear and probably does not match the binding library's API. The dialog should bind these three views as required, typed views so it builds and binds reliably.

Right now the constructor assigns `rvLanguageList`, `progressBar` and `tvError` through `Utils.<T>d(source, id, "field '…'", Type.class)`. The argument shape (source view, id, field description, class) matches Butter Knife's required-and-typed lookup. The name `d` is unclear, though, and probably does not resolve to a real `Utils` method. The language view holder binding already calls `Utils.findRequiredView` for `langTick`, so the named API is available. I will switch all three calls to `findRequiredViewAsType` and keep the same ids, descriptions and classes.

I am not using `findRequiredView` with a manual cast, because the typed call keeps the type check and the field description in its failure message. `findOptionalViewAsType` is also wrong here, since the dialog relies on all three views. The view holder binding has the same `d` calls for `langText` and `langIcon` and needs the same fix. A test should inflate the dialog and assert that the three fields are non-null and of the right types. It should also check that a layout missing one of these views fails with a message that names the field.